When a push about new photos in an event arrives, the album screen opens by itself at once, while the notification is still being built and before the user has tapped anything. Tapping the notification afterwards only lands on the home screen. An event push should behave like the other categories. Nothing opens on arrival, and the tap opens that event's album on top of the home screen. This stops the app from jumping unasked into a screen and sends the tap where the user expects.

In Notifier.getNotificationIntent, the "event" branch builds an AlbumSocialEnterBean from eids and calls AlbumSocialActivity.launchActivity at once. It then returns null. The caller treats null as "unknown category" and falls back to Mice2020MainActivity. So the album starts during notification construction, and the tap itself goes to the main screen. The comments on the method and on the null fallback describe this side effect.

I'll make the event branch work like the photo/video and comment branches. It will set the class on the shared intent to AlbumSocialActivity and put eids under the "event_id" extra, so that the activity is reached only through the notification's content intent and sits in the same back stack as the other categories. I pass a plain extra rather than posting the sticky bean, because a bean posted when the push arrives would be stale or consumed by tap time. AlbumSocialActivity probably already falls back to "event_id" when no sticky bean exists, but I still need to check that it parses the string ID correctly. After this change the AlbumSocialEnterBean import goes unused, and both comments need to lose their mention of event.

In PushTest, a test signs up a user and receives an event push with res_id 5. It then asserts that no activity was started before the tap. It also asserts that the last saved intent of the content intent targets AlbumSocialActivity and carries "event_id" "5". The test reads the last intent rather than a fixed index, because the stack is built over the home screen. This pins both the no-auto-launch behaviour and the extra's value.